The onboarding pager in LeadPicActivity builds its page views with single-letter locals (o, p, q, m), so it is hard to tell which variable holds which lead layout. Rename them so each name says which page it is. Behaviour must not change.

The adapter constructor inflates item_lead_one, item_lead_two, item_lead_three and item_lead_five into locals named o, p, q and m. It wires the finish button's LeadPicCloseListener on m and appends the views to pages in that order. Nothing in the letters says which layout each holds. The jump from q to m hides that the last page is the "five" layout and that there is no "four". I'll name each local after its layout: pageOne, pageTwo, pageThree, pageFive. Naming the last one pageFourth because it is fourth in the list would hide that mismatch. pageFive keeps it visible.

This is a rename of locals only. The inflate calls, the itemlt_finish lookup with its listener, and the order of adds all stay as they are. The names are local to the constructor, so nothing else in the file has to change. A check should confirm that four pages still appear in the same order and that the finish button on the last page still closes the activity.